The hall test for leaving a game only fakes the exit by setting the plugin game state by hand. It never checks what really happens when the hall shuts a running game. We want the test to cover that path. When the hall shuts the game, the game screen should close. When the hall resumes, its stored web cookies should be cleared and the user logged in again. A break anywhere in that chain should then fail the test.

Right now `gameExitClearsCookiesAndLogsInAgain` sets a cookie and calls `GameUtils.setPluginGameState(2)` directly. It records `crashEvents()`, calls `resume()`, and then asserts that the cookie for URL is gone and `ApiManager.getAccountApi().isLogined()` is true. This only shows that resume reacts to the state value. It says nothing about whether shutting a game ever produces that state. The shut-game receiver, the finishing of the game activity and the state it leaves behind are all skipped.

I want the test to follow the real path. It builds a `PlatformActivity` with `setup()` and idles the main looper so the activity's startup work has run. It signs in through `ProfileManager` and sets the cookie. Then it sends `BroadcastActions.TAG_SHUT_GAME` from the application. I idle for a second rather than a plain idle, in case the finish is posted with a delay. Then I assert `game.isFinishing()` before calling `resume()` and keeping the existing cookie and login assertions. I rename the test to match.

Some things still need a look. I am sending a normal broadcast through the application context, but other tests here use `BroadcastManager.sendLocalBroadcast`. I need to confirm that `PlatformActivity` listens for this action in a way this send reaches. If shutting the game does not leave the state that `resume()` checks, the game-side code needs fixing rather than the test bending around it. The sign-in probably has to happen so there is a session to clear and log back in. The crash count is taken before the broadcast so the shut itself falls inside what the later check measures.